The course lesson list hands its select and open handlers to the lesson reader blocks in a form those blocks no longer accept. Both reader blocks (the first and the following ones) need to receive working handlers, so that selecting or opening from a lesson still reaches the course's callbacks.

Right now the builder passes its raw onSelect and onOpen straight into the LessonReaderBlock constructor in two places, once for the block tagged 0 and once for the one tagged 1. The lesson-screen path in CourseDetailsSlot makes the same handoff to lessonScreen. It looks like the reader side now expects h6.c_2 callbacks. The builder's own fields are still of the older type, so the handoff no longer lines up. I will adapt each handler at the call site with h6.c_2.of rather than retype the builder's fields. Those fields probably feed other places, and converting at the boundary keeps the change local.

Both constructor calls have to change together, or one block stays broken. CourseDetailsSlot gets the same wrapping for onOpen and onSelect. I still need to check how h6.c_2.of treats a null handler, and whether anything compares callback identity across recompositions, because each call makes a fresh wrapper. A test should confirm that selecting and opening in both reader blocks call the original handlers exactly once, with the argument unchanged.